The member screen no longer builds against the reworked member presenter and member edit dialog. The fragment still builds its presenter by hand with a fresh member model, and it sets up the edit dialog through setter calls the dialog no longer offers. Please bring the fragment in line with the new APIs. Adding and editing a member must still open the edit dialog with its own gift card view model, and a successful save must still reload the list from the first page.

Right now `MemberFragment` lazily creates its presenter with `MemberContract.MemberPresent(MemberModelImpl())`, so it builds a presenter and a model on the spot. Both dialog entry points call `setOnSaveMemberSuccess { onPullMembers(true) }`, and the modify path also calls `setMemberId(member.userId)`. The presenter side is being reworked so it is probably no longer meant to be built that way, and `MemberEditDialog` now exposes `memberId` and `onSaveMemberSuccess` as assignable properties. The fragment is the caller that has to follow.

For the presenter I'll take `MemberPresentImpl.instance` and keep the declared type `MemberContract.MemberPresent<MemberModelImpl>`. That way nothing else in the fragment that uses `present` has to change. The other choice is to keep building a presenter locally, but that would skip the shared instance the presenter side now provides. A singleton can outlive the fragment, so I still need to look at how `present` and the view are attached and detached. A stale view reference after the fragment goes away is the edge case I care about.

On the dialog side, swapping the setter calls for property assignments inside the `apply` blocks is mechanical. The save callback stays `onPullMembers(true)`, and each dialog still gets `MemberGiftCardViewModel.newInstance()`. Other callers of the dialog setters and of `CacheModel.accountInfo` (now `getAccountInfo()` in the gift card model) have to move as well. A test should check that the modify path passes the right `memberId`, and that a save from either dialog reloads from the first page.